When two screens ask for the same URL at the same time, the second request is folded into the one already running. If the first screen then cancels its requests, for example because it is being closed, the other screen's identical request is dropped too and never gets its own answer. A request should be cancelled only for the screen that owns it. A duplicate from another screen should carry on and report its own outcome, such as its timeout, instead of failing silently.

The request layer merges identical requests. An earlier test shows two handlers on the same URL both getting error 13 while the server accepts only one connection, so the later caller is attached to the task already in flight. Cancelling by tag, keyed by AppContext.getContextKey, probably cancels that shared task outright. Any caller attached to it from a different context is then taken down with it, even though it never asked to cancel. My plan is to make cancellation aware of who is waiting. When the cancelled owner's task still has waiters under a different tag, the owner should get its "cancelled" outcome, and the remaining duplicate should be run on as its own request with its own retry policy. It must not inherit the cancellation. I would rather do that than stop merging requests altogether, because merging still saves a second connection in the normal case, and that test must keep passing.

I will test it with one request tagged to the application using a long 2000 ms timeout and a duplicate from an Activity using a 300 ms timeout, both against a URL that never answers. I wait until the server accepts the connection, then cancel by the application's key. The first handler must report "cancelled" and the second must report error 13 from its own timeout. The server must see exactly two connections, which shows the duplicate really went out on its own. I still need to check that same-tag duplicates keep the old behaviour.